Image loading across the app's base activities and view holders goes through an unclear single-letter type from a nonstandard image-loader package. The code is hard to read and maintain. It should use the readable Universal Image Loader API instead, with no change to image display.

Right now BaseNoActionBarActivity declares a public field imageLoader typed as `d`, imported from com.nostra13.sinaimageloader.core. Sibling base classes such as CommonActionBarActivity and SinaBaseActionBarActivity, and view holders such as CircleMsgViewHolder, declare the same kind of field. They get the instance through `d.i()` and load images with calls like `c(...)` and `d(...)`. Those names carry no meaning. The plan is to switch everything together to com.nostra13.universalimageloader.core.ImageLoader, with ImageLoader.getInstance() and displayImage. I'm not keeping a thin wrapper around `d`, because that would leave the unclear names in place and split image loading across two APIs.

In this activity the change is only the import and the field's type. Where the field gets assigned, and any subclass that calls the old single-letter methods on it, still needs a look. Those call sites probably have to become displayImage with the same arguments, including the option objects such as AppConstants.no_radius_options. Initialization of ImageLoader at app startup also needs checking, so getInstance() isn't used before it is configured. A test should confirm that an activity built on this base class still gets a non-null loader and that images still display.